The DeductTest check on the submitremark seqNo after ConfirmDeductRevenue fails when the stored value carries trailing padding. It compares against "04" exactly, so a correct seqNo can still fail the test. The assertion should accept a correctly confirmed row whether or not the value is padded.

After ConfirmDeductRevenue runs, the test reads seqNo from the submitremark@cbranch row keyed by the submit number, date and "04", and compares the raw result of Rows.get with "04". The neighbouring check compares submitNo with "SUB000000001". The seqNo column is probably a fixed-width char field, so Rows.get may return the value padded with spaces. Then equals fails even though the data is right, and the failure says nothing about the deduct logic.

I'll trim the returned string before comparing. That is the smallest fix that keeps the expectation readable. Changing Rows.get to trim every value would touch all of its callers, so I'm keeping the fix local to this assertion. One risk is a missing row: if the lookup returns null, trim throws a NullPointerException instead of failing the assertion. I accept that here, because a missing row is a real failure either way. The assertion should still pin seqNo to exactly "04", ignoring only surrounding whitespace.